Coroutine launches in the POI bottom sheet callback and several fragments go through a project-local launcher helper. The helper takes a null context, a bare 0 start value and a trailing 3, and its scope getter has two spellings. The calls are hard to read and check. They should call the standard coroutine launch on the lifecycle scope, state the context and start mode plainly, and behave the same as now.

Today `PoiBottomSheetCallback` starts `PoiScrollResetTask` with `CoroutineLauncher.launch(CoroutineLauncher.getLifecycleScope(pOIFragment), null, 0, ..., 3)`. It then sets the pager back to item 0. The meaning of null, 0 and 3 is unclear from the call, and other fragments use `lifecycleScope` where this one uses `getLifecycleScope`. I am replacing this with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(pOIFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null and 0 as "use the defaults", so I expect no change in behaviour. I'm keeping the scope as the fragment's lifecycle scope, not the view's, so the existing comment about stopping with the fragment stays true.

The same swap applies in the search, direction, login, save-place, profile and other fragments. Where a `Job` is kept, the type should be `kotlinx.coroutines.Job`. The `CoroutineLauncher` import here probably still needs a look for removal. A test should check three things: the reset task still runs when the sheet reaches this state, the pager still lands on its first page, and the job is cancelled when the fragment's lifecycle ends.